The dialog for blocking a friend in ChatListActivity uses a bare API level 11 in its version check and a bare 5 as the dialog theme. Nobody can tell what those numbers mean without looking them up. Replace them with named platform values so the check and the theme read clearly, with behaviour unchanged.

Today the click handler that asks "确定要屏蔽该用户？" checks SDK_INT against 11 before it uses the two-argument AlertDialog.Builder constructor, which takes a theme, and passes the literal 5 as that theme. The behaviour is right: the comment says the themed constructor only exists from API 11, and older devices fall back to the one-argument form. The problem is readability. Level 11 is Build.VERSION_CODES.HONEYCOMB, and theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I am swapping in those names rather than moving the check into a helper, because the rest of the project is getting the same literal-for-constant cleanup. LocalFragment gets HONEYCOMB, LOLLIPOP and the same theme, and NoteEditActivity replaces -1 with RESULT_OK.

Both constants are compile-time values equal to the old numbers, so the compiled code should come out the same. The bound stays inclusive at 11, and the else branch is untouched. The only thing to confirm is that the compile SDK defines THEME_DEVICE_DEFAULT_LIGHT, which it should, since that constant arrived in API 14. A test only needs to show the dialog still appears with the same light theme on a device at API 11 or above.